The recommerce publish choices screen cannot be built on today's publish choice model. The screen needs a name and a type (standard or premium) for each package it lists. It also needs a "recommended" label, a one-line selling point, and a list of the products each package includes or leaves out. When the user picks a package, the screen has to hand a checkout choice on to the checkout. The model should carry all of this, and choices that already exist or arrive without these fields must keep working.

Right now PublishChoice holds the texts, the price in whole kroner, upsaleProducts, upsaleOfOptions, specificationUrn and an optional supportType string. The recommerce screen and its view model want more than that. The fragment calls choice.toCheckoutChoice(), and the preview builds choices from a name, a type string and a price. AdInputChoicesResult is also about to carry a publishChoices list, so these objects will probably be built from the JSON answer as well as in code.

I'll add name, recommendedInfo, mainSellingPoint and productsInfo as trailing parameters, each with a default. That way every existing constructor call still compiles. name defaults to title, so a choice that has no separate name still shows something sensible. The small holder types get defaults and are Serializable, because PublishChoice is. For the type, I'd rather not add a second field that could disagree with supportType. Instead, typeEnum derives from supportType by upper-casing it and matching it against the entry names. A null or unrecognised value becomes UNKNOWN rather than throwing, so lower-case "premium" maps to PREMIUM and anything odd just isn't a standard choice. toCheckoutChoice passes upsaleProducts and specificationUrn to BaseProduct and reuses its conversion, which keeps a single path into the checkout.

Tests should check the following. typeEnum handles mixed case, null and unknown strings. name falls back to title. toCheckoutChoice matches what BaseProduct gives for the same products and URN. The preview already builds choices with the full constructor, and the JSON mapping of the new fields still needs a look.